Child step components in the profile and registration flows still receive the Decompose ComponentContext wrapped in the old DefaultScopeOwner, even though the app has moved to its own ComponentContext and ScopeOwner abstractions. The child wrapper needs to follow the rest of the migration so that factories keep receiving the ScopeOwner they expect.

Right now ChildComponentWrapper.create takes a Parcelable configuration and a com.arkivanov.decompose.ComponentContext. It wraps that context in DefaultScopeOwner before calling the factory, and its doc comment refers to a "j6.b_2 context", which is unclear. The components around it are moving to app.componentcontext.ComponentContext and app.main.ScopeOwner, and to ComponentScope as the wrapper. ProfileIdStepComponent and RegistrationComponent now delegate to ScopeOwner, and RegistrationComponent builds its children with ComponentScope(context). If this wrapper keeps the old import and the old DefaultScopeOwner, the types will not line up.

The smallest fix is to switch the context import to the app's ComponentContext and to construct ComponentScope in its place. I keep the null checks and the Parcelable parameter as they are. The other call sites move to serializers, so I need to check whether that parameter type still matches the callers. I also reword the comment so it no longer uses the unclear name. A test should confirm that the factory receives a ComponentScope wrapping exactly the context that was passed in.